Several screen-contract methods have names that say nothing about what they do. getScreenTitle returns a bus event key, not a title, and onInflateExtra is really the bus-event callback. Readers keep misreading them. Give these hooks names that match their real role, across every screen that implements them.

In this activity, onInflateExtra gets bus events while the screen is resumed. It compares the action with getScreenTitle, which returns "release_chapter_item", and rebinds the adapter on a match so each chapter's action button state refreshes. Nothing here is a title. The string is an event name, and the callback is an event handler. The same pattern shows up in MangaActivity and HomePagerFragment, HomeFragment calls its action parameter "intentFilter", and BaseSearchFragment calls its action parameter "filter". That naming misleads readers. I'll rename the ActivityOptions members to getEventName and onEventReceived, and also rename isRefreshing to refreshesFromTop. I'm guessing at what that flag means; the name refreshesFromTop should be checked against where the flag is read before I commit to it. Renaming in place keeps the behaviour as it is, and it's less confusing than leaving the old names next to a comment that explains them.

This is an interface change, so every implementer and the shared helpers have to move together. That includes BaseFragment, where ActivityOptionsHelper.getTitle becomes getEventName. Otherwise the @Override annotations stop compiling. The other renames in the same sweep, such as getEmptyLayoutId, getTitleView and getTitleResId, touch classes this activity builds on, so I need to check which of them it uses. A test should post "release_chapter_item" to a resumed RecentChaptersActivity and confirm the adapter is notified, and check that other actions are ignored.